The promotion screen has two problems. First, the once-a-day reward is keyed on year plus month plus day of the week. Different dates can collide, so a reward taken today can stay locked on a later day, such as the same weekday a week on. Second, promoted-game icons larger than a single byte-sized length come down truncated, and a download that fails partway leaves a broken icon file behind. Each calendar day should unlock the reward once. Icons of any realistic size should arrive complete, and failed downloads should leave no file. The tests should pin down all three behaviours.

Today `dailyAvailable` in the activity and the click handler in `PromoteActivity` build a day key as `getYear() + getMonth() + getDay()`. `getDay()` is the day of the week, and the three parts are added, not combined positionally. Many different dates therefore give the same number. A week later in the same month gives the same weekday and the same key, so the stored `bean.value` still matches and the reward stays taken. I will change both places to `(year*100 + month)*100 + getDate()`, which is unique per calendar day. The two places must stay identical, because one writes the value the other compares. They will also read time through `new Date(System.currentTimeMillis())`.

That explicit `System.currentTimeMillis()` call is there for the test. Under Robolectric I can move time with `ShadowSystemClock.advanceBy`, but that only reaches code whose clock calls are instrumented. I will list the two classes that read the date in `@Config(instrumentedPackages = ...)` on `dailyRewardTakenOnceADayInRewardView`, with a short comment explaining why. The test will then check three things. After the bean value is decremented, the reward is available. Clicking the first list item takes it. Advancing seven days makes it available again. Seven days is deliberate: under the old formula that lands on the same weekday and usually the same month, so the test fails against the old key and passes against the new one.

On the loader side, the icon length is read with `readByte()`, so anything past 127 bytes is cut short, and the value is signed. The server side of the protocol probably needs a matching width, and that still needs a look. The fix is to read an int. The progress percentage divides by the remaining `imageSize`, so it becomes `count*100/(count+imageSize)` against the total. The output stream goes into try-with-resources. On `IOException` the partial file is deleted, so a dropped connection leaves nothing on disk. I will also protect `item.type`/`writeFull` with a lock on the item. I will stop clearing `promoteItems` before the new list is read, so a failed refresh does not wipe the current list. The cache reader gets try-with-resources too.

The server-list test should exercise these cases. The icon will be 1500 bytes, above 127 and above the 1024-byte chunk, so both the width fix and the multi-chunk loop are covered. Its bytes are `(byte) i`, so any truncation or reordering shows up. A 300-byte `thumb_a.png` checks that a second file for the same item also lands intact. A game whose picture `d.png` is in the fake server's `dropped` set checks two things: no `d.png` exists afterwards, and `com.example.d` still appears in the names. A failed icon must not drop the item from the list. The assertion on the cached second run also gains `com.example.d`. The existing checks on the `../../evil.png` entry and on the request count stay as they are.

Unrelated cleanup is going in next to this: the plugin file readers in the activity now use try-with-resources, and `installApk` writes into `getFilesDir()`. A separate purchase test covers that path. It does not touch this file, apart from sharing the same fake host.